In the letter-card screen, several variable names describe what the code used to be, not what it is now, and that makes it harder to work on. The field holding the large letter image has a text-view-style name even though it is an ImageView. In the scrolling thumbnail strip, each item is named as if it were a button, and its drawable resource id is named as if it were a button id. Rename these so each name says what the thing is. Behaviour must stay exactly the same. The English-language sibling screen should get the same cleanup.

This class keeps an ImageView field named tv_letter. It is bound to R.id.person_name, and its image is set from getAssetImage_al with a "b_" prefix plus the current letter. That happens twice in a row during setup and once more in the swipe/navigation path before show_image(pos). The "tv_" prefix suggests a TextView, and that is misleading, because a real TextView named person_name_detail sits right beside it. Anyone reading the setImageDrawable calls has to stop and check the declared type. I'll rename the field to iv_letter, which matches the iv, iv1..iv4 convention the class already uses for its other ImageViews.

The thumbnail loop has the same problem. Each ImageView it creates is called button1, and the value pulled from Alphabt.image_all.get(i) is called buttonId. Nothing there is a button: the view is an ImageView with a click listener, and the int goes straight into getResources().getDrawable. I'll use thumbnail and drawableId. The existing comments already say "thumbnail", so the code will match its own documentation. I'm leaving imageIndex alone because it already says what it is. I'm also leaving the tag, set to Integer.valueOf(i), as it is, since scaleFaceUpAnimation reads that tag back and only the local variable name changes.

This stays a pure rename and not a broader cleanup. The two identical try blocks that set the letter image back to back are redundant. FILL_PARENT is deprecated. The layout params are also set once and then overwritten with a 100 by 100 size. Those all change behaviour or at least need their own review, so they belong in separate work. Mixing them in here would make it hard to confirm that nothing changed.

The matching screen for English does the same things, so it should get the same treatment. Its tv_letter field becomes iv_letter. Its MediaPlayer fields mp1 and mp2 become letterPlayer and wordPlayer, and the parameters s and s1 of play_audio and play_audio_button_click become letter and word, since its doc comment already talks about letter and word sounds. The lambda parameters mp and player inside the completion listeners keep their names, because they are what gets released. Every reference to a renamed field has to be caught. Java will fail to compile on any I miss, so the compiler is a good safety net. Before I'm done I still need to check whether any other class, or reflection, or a layout, refers to these fields by name. They have package access, so another class in the package could be using them. A project-wide search for tv_letter, mp1 and mp2 settles that.

No new tests are strictly needed, because nothing observable changes. If there is a screen-level test, it should confirm three things: the letter image still loads for the starting pos and after navigation; tapping a thumbnail still drives the scale animation with the right index from the tag; and on the English screen the letter sound still plays before the word sound, with the players released afterwards, even when the word has no sound resource.